The reader profile screen no longer builds against the current shared classes. The profile toolbar, the more-menu dialog view model, the follow view model, the reader profile view model and the base activity have changed how they expose their members, and this fragment still uses the old forms. Some values it reads as properties are now getter functions, some it calls as functions are now properties, and the base activity is now generic. The fragment needs to compile again and keep behaving exactly as it does today: back navigation, the more menu, block/unblock, error dialogs and the loading indicator.

The fragment sets its toolbar callbacks with setLeftButtonClicked and setRightButtonClicked. It checks moreDialogViewModel.isShowing() in the back-key handler and profileViewModel.isBlocking() when it builds the more-menu items. It observes invalidBundleData, moreDialogViewModel.selectedItem and followViewModel.showErrorDialog as properties, and it casts the host to BrunchActivity to show the loading dialog. Each of these assumes a member shape that the shared classes no longer offer. The toolbar callbacks are now assignable properties, and isShowing and isBlocking are properties. The three event sources are reached through getInvalidBundleData(), getSelectedItem() and getShowErrorDialog(). BrunchActivity now takes a type parameter, so a raw cast does not compile.

I will change the call sites to the current member shapes. I will not add compatibility accessors to the shared classes, because other screens already use the new forms. WriterProfileFragment calls profileHomeViewModel.isMe(), ProfileHomeActivity uses getInvalidBundleData(), and SubscriberActivity and SettingEmailChangeFragment use getShowErrorDialog(). Keeping one style across the codebase is better than holding two side by side. For the host cast I use BrunchActivity<*>. The fragment only needs showLoadingDialog and does not care about the binding type, and the star projection keeps the safe cast working for any host.

Behaviour has to stay the same. The right button action is a property that is initialised when the fragment is constructed, so it is set before onViewCreated assigns it to the toolbar, and the existing comment still holds. The back-key branch must still close the more dialog only on ACTION_UP, and only while the dialog is showing. The more-menu list must still pick UNBLOCK or BLOCK from the blocking state. Other fragments and activities that touch the same members probably need the same treatment, so I will check the rest of the project for old-style accesses before calling this done.

The first test is that the module compiles. Beyond that, a test should pin down four things. Pressing back while the more dialog is open closes it instead of leaving the screen. An invalid-bundle event finishes the activity. A follow error shows the OK dialog with its title and description. A blocked profile's menu offers UNBLOCK while an unblocked profile's offers BLOCK.